Project setup at startup no longer builds, because it still talks to the old project and data store API, which has been replaced. On a fresh install the app must still create the "Default" project, give it a "Default" area, turn off the hi-scan flag and write the lift-and-shift sync settings. On later starts it must find that project again without creating a duplicate. Without this, the app cannot start on a clean device. The behaviour should stay as it is today, and it should be covered by tests that start the way the application does.

The default provider gets a ProjectStore<Date> and a DataStore from ProjectState. It creates the named project with OperatingType.LIFT_AND_SHIFT if findByName returns null. It then looks the project up again and throws IllegalStateException if it is still missing. After that it creates a "Default" group if none exists, sets "project.hiscan" to FALSE and saves a SyncSettings for LIFT_AND_SHIFT. getProjectName looks up "Default" and falls back to creating it. ProjectState's getProjectStore and getDataStore probably now hand back the new source types, so these calls no longer resolve.

I am moving the provider onto ValueSource and ItemSource directly: findProjectByName, createProject, findAreaByProjectAndName and createArea. The property call becomes storeSetting. I could wrap the new sources in an adapter that keeps the old method names, but that leaves two APIs alive for one caller. ESApplication already makes the same move. The overridden method has to follow ProjectNameProvider, where it is now named getName2. That name is unclear to me, but the override must match it. The flow stays idempotent: each create runs only when the lookup finds nothing, so a second start reuses the project and its area. ESApplication also needs work. It casts the result of findProjectByName to Project and renames "Area1" through updateArea. Its slf4j logger moves from the constructor into onCreate, so it is created once the application is attached.

A Robolectric test should run init, ensureProject with this provider and setArea("Default") against a fresh database. It should then pin down several things: the project and area names are both "Default", the area can be found by project id, "project.hiscan" reads back FALSE, and "noise_measurement_enable" is TRUE, which proves the sync settings were written. A second case should close the state, clear the singleton and start again. It should check that the same project and area are restored and that the measurement start is today's start of day.